The payment code and the game activity that receives its results talk to each other through bare numbers: 1 for a pay result, 2 for a login result, 6 for the 360 pay type, and 1001, 1002 and 1003 for pay success, failure and processing. The sender and the receiver each repeat these values, so a typo or a later change to one side quietly breaks the other. The values should come from one shared place that both sides refer to by name. Nothing seen by users should change: the same messages, the same pay-type string and the same toasts.

Right now `PayAction` hard-codes every value it shares with the activity. `getPayType` returns `String.valueOf(6)`. Each login report calls `mUiHandler.obtainMessage(2)`, and `onFinished` in the pay callback calls `obtainMessage(1)` and then sets `arg1` to 1001, 1002 or 1003 for error codes 0, 1 and -2. On the other side, `GameActivity.uiHandler` switches on the same literals. Its lifecycle and logout code checks the pay type against `String.valueOf(6)`, and it checks `payCode == 6`. Nothing ties the two files together except that both happen to use the same numbers. The comments in `PayAction` even have to explain what "handler code 1" and "handler code 2" mean.

`PayAction` already implements `IActionPay`, so that interface is the natural home for these values. I'll refer to `ACTION_PAY_360PAY`, `ACTION_DO_PAY`, `ACTION_DO_LOGIN` and the three `ACTION_PAY_RESULT_*` values by name. Inside `PayAction` they resolve without a prefix, and the activity can use `IActionPay.` to reach them. Keeping separate private constants in each class would just copy the numbers twice more and keep the drift risk. Each name has to keep the exact value it replaces. The success constant is spelled `ACTION_PAY_RESULT_SUCCCESS`, and both sides must use that same spelling. I'll also update the two comments so they name the message codes instead of the numbers.

The `arg1` values 1001 and 1002 on login messages stay literal. They happen to share numbers with the pay success and fail results, but under `ACTION_DO_LOGIN` they mean "here is {id, name}" and "here is an error string". Giving them pay-result names would mislead the reader, so I leave them as they are. In `onFinished`, `arg1` still starts at 0, so data that is not JSON, or an unmapped code, still leaves it at 0. For -100 that means `dologinForerror()` is still called while the pay message carries 0.

The activity has to switch to the same names in the same pass. That covers the `case` labels and the `arg1` comparisons in `uiHandler`, the `payCode` check, and the three `getPayType(...).equals(...)` checks. Its own code 101 also becomes a named `TIME_ON_TOUCH`, which is local to the activity. If any other `IActionPay` implementation or caller still uses these literals, it probably needs the same treatment, and I should search for it.

A test should pin down that `getPayType` still returns "6". It should also feed `onFinished` JSON with error codes 0, 1 and -2 and check that the message has `what` equal to `ACTION_DO_PAY` and the matching result constant in `arg1`. Finally, it should check that a login failure posts `ACTION_DO_LOGIN` with `arg1` 1002 and the message string. Since the numbers stay the same, those tests would pass against both the old and the new code.